When pulling to refresh the site list, an error response from the server (a negative code) shows its message as a toast, but the refresh spinner keeps going indefinitely. The list should keep its existing rows, show the error, and end the refresh, so the user can see the attempt is over and try again.

Right now the response parser checks the server's code. When it is below zero, it posts a Runnable that shows `info` as a toast and then returns. No message ever reaches `handler`, so nothing calls `refreshLayout.setRefreshing(false)` and the spinner stays up. Case 2 in the switch is also empty and leaves the refresh running. I'm not sure what that path means, but it probably needs the same fix.

I could stop the refresh inside the posted Runnable. I'd rather keep all refresh-layout state changes in the handler's switch. So after posting the toast, I send the negative code itself with `handler.sendEmptyMessage(code)`. A negative value matches none of the explicit cases and falls to `default`, which then calls `setRefreshing(false)`. I also add that call to case 2. The early return stays, so the list data is untouched. Both the Runnable and the message go to the same handler in that order, so the toast should show before the spinner stops. A test should feed a negative-code response and check three things: the toast appears, refreshing ends, and the adapter's rows are unchanged.